The login screen's data binding class does not line up with the androidx data binding library it extends. Its types and calls use short, unclear names (for example `f_2`, `i.i.f_2`, `i.i.i_2`, and methods such as `a`, `b`, `e`, `f`, `g`). These do not match the library's public API, so the class cannot be compiled or maintained against it. I want the login binding, and the sibling layout bindings that share the pattern, to use the library's real types and methods. Their binding behaviour must stay exactly as it is now: the same dirty flags, slots and loading-driven visibility.

Today the login binding keeps its state in `mDirtyFlags`. `setViewModel` stores the model, ORs in 0x2, then calls `a(1)` and `super.g()`. In `b()` it snapshots the flags. When any bit under the 0x7 mask is set, it reads `viewModel.getLoading()`, registers that object with `a(0, viewModelLoading)`, and reads the boolean straight from a field named `c` to pick a visibility. `e()` reports whether any flag is set. `f()` sets the flags to 4 and calls `g()`. `a(int, Object, int)` handles field changes for index 0. The public constructor builds its slot array through `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private one tags the root with `root.setTag(i.i.m.a_2.dataBinding, this)` and then calls `f()`.

The logic is sound, but almost every name is unclear and none of them resolves against the `androidx.databinding` classes. `ViewDataBinding.f_2`, `i.i.f_2` and `i.i.i_2` stand where the included-layouts type, `DataBindingComponent` and `ObservableBoolean` belong. The single name `a` is overloaded four ways, and I have to tell them apart by signature:
- `a(int)` is `notifyPropertyChanged`.
- `a(int, Object)` is `updateRegistration`.
- `a(int, Object, int)` is the `onFieldChange` override.
- The static five-argument `ViewDataBinding.a` is `mapBindings`.

The others map one-to-one: `b` to `executeBindings`, `e` to `hasPendingBindings`, `f` to `invalidateAll`, and `g` to `requestRebind`.

I will map everything directly onto the library API rather than keep the short names behind forwarding shims. Shims would leave the overload ambiguity in place. With real names, the `@Override` annotations make the compiler confirm each mapping against the base class, so a wrong guess fails to compile instead of silently rebinding at the wrong time.

For the loading value I switch from reading field `c` to `get()`, the public accessor on `ObservableBoolean`. For the root tag I use the base class's `setRootTag(root)` instead of an unclear id constant; it probably sets the same tag, but I want to confirm that.

Nothing about the behaviour should move. The 0x7 mask, the value 4 written by `invalidateAll`, the 0x2 bit in `setViewModel`, the 12-slot count, the flag count of 1 passed to the base constructor, and the cast order that sends slot 9 to `btnFindPassword` and slot 7 to `btnSignIn` all stay. The comments that mention `f()` and `b()` need new wording so they still describe the code. `notifyPropertyChanged(1)` keeps the same numeric id, which should still match the generated BR id for `viewModel`. `LoginBindingBase` probably also needs to accept `DataSindingComponent` in its constructor, and that still needs a look.

The same pattern repeats in the photo view, main and forgot-password bindings, and I'll treat them the same way. The main binding has two extra cases. Its includes table fills arrays named `a`, `b` and `c`, which become `layouts`, `indexes` and `layoutIds`. Its call to `drawerContent.c()` becomes `executePendingBindings`.

For testing, I'd inflate the login layout and check three things. First, the root carries the binding as its tag. Second, `hasPendingBindings` is true right after construction and after `setViewModel`, and false after `executePendingBindings`. Third, toggling the view model's `ObservableBoolean` loading value re-triggers the binding through the field-change path and updates the dependent visibility.